The month header's previous/next arrows and the other click and remember lambdas only implement a private ValueFactory interface with createDefault. Kotlin and Compose code that takes a plain zero-argument function (a Function0) therefore cannot accept them. They should be usable directly as ordinary Kotlin lambdas.

MonthScrollLambda holds a month, a coroutine scope, a pager and a kind. Its createDefault launches CalendarViewKt.launchMonthSync toward month.minusMonths(1) for kind 0 or month.plusMonths(1) otherwise, then returns Unit. The trouble is the contract. ValueFactory is not something onClick parameters or remember blocks expect, so these objects cannot be passed where a Function0 is wanted. SelectionLambda already works around this by implementing both xd0 and ValueFactory and forwarding a(), createDefault and invoke to one body. I'd rather not spread that bridging pattern to every class. I'll implement Function0<Object> directly and rename createDefault to invoke, keeping the body untouched.

The same switch applies to DeferredValueUpdate, ClickLambda, LengthStateFactory, StepAction and the rest. SelectionLambda loses its extra methods. Every caller that still invokes createDefault or types a parameter as ValueFactory probably needs updating too, so I'll search the project for both before dropping the interface. A test should check that invoking kind 0 and kind 1 requests the previous and next month respectively and that invoke returns Unit.INSTANCE.